When two threads insert into the ad cache at the same moment before it exists, both can see it as missing and each create a new list. One list overwrites the other and that thread's ad is lost. First-time creation needs to happen exactly once under concurrent inserts.

Right now NamesDeviceNormalize checks WantsHoldingClassifier for null and, if so, assigns a fresh synchronizedList wrapping a CustomAdCacheList. Only after that does it lock on the list itself. The null check and the assignment are not atomic. Two callers racing on the first insert can both pass the check and each assign a list, and whichever write lands second replaces the first. If the first caller has already added its object to the discarded list, that entry silently disappears. Locking on WantsHoldingClassifier can't guard its own creation, because there is no object to lock on yet.

I'll put the check and the creation inside synchronized (this), so creation happens at most once per ObreFen_2 instance. The existing synchronized (WantsHoldingClassifier) block stays as it is for the actual insert. This only covers the path through this method. Other places that assign or null out the field, and readers that depend on seeing it published, still need a look. The field may also need to be volatile, since some readers probably skip the lock. A test should start many threads calling NamesDeviceNormalize at once on an empty cache and check that every inserted object ends up in the single resulting list.